Log messages in the QR scan handler, and in similar spots across the camera and QR screens, are built through a helper from an unclear external package, `b.a.a.a.a_2`. That makes the logging code hard to read and ties it to the helper for no reason. The messages should be built with standard Java instead, and the logged text and behaviour must not change.

In `handleMessage`, `ScanResultHandler` builds its verbose log line by calling `a_2.c("handleMessage: ")`, appending `msg.what`, and calling `toString()`. The chained `append` and `toString` calls suggest `a_2.c` simply returns a fresh `StringBuilder` seeded with the prefix. That is probably the case, but I still need to check the helper before treating the swap as identical. Its odd package name tells a reader nothing, and it is the only reason the `b.a.a.a.a_2` import exists here. Writing `new StringBuilder("handleMessage: ")` directly keeps the same chain and output, and the import can go.

I am choosing to keep the builder chain rather than switching to string concatenation or a format call. That keeps each call site a mechanical, easily reviewed substitution. The same pattern needs replacing in `PreviewFrameDecoder`, `PreviewSurfaceCallback`, `LayoutSizeListener` and `BitmapRenderTask`. `SnapPhotoBaseActivity` gets the same treatment for `MessageFormatter.create`, whose unused import should be dropped there too. No logic changes, so the check is mainly that the project compiles and the log text reads the same as before.